The image interface now names its rectangle accessor getBounds rather than getRegion. The owned-view base class must implement that accessor and take its owner's rectangle the same way. Existing callers of getRegion on views must keep working and get the same rectangle.

Right now OwnedView marks getRegion with @Override and returns its stored bounds. Its constructor reads owner.getRegion() and intersects that with the requested rectangle, so the stored bounds never extend past the owner. The interface contract is moving to getBounds; BoundedView and ProgressiveRegionProcessor are making the same move. That means OwnedView's override has to move to a new getBounds that returns the same field. The constructor should call owner.getBounds(), which RasterImage probably supplies through the interface; I should confirm that. I keep getRegion as a plain alias, without @Override, documented as the same as getBounds. Removing it would break existing callers, and keeping it costs nothing.

The clipping behaviour does not change. The intersection is still computed once, at construction, so both accessors return the same already-clipped rectangle. Any subclass that overrides getRegion still needs a look, since the interface now dispatches through getBounds. A test should check that both accessors return equal rectangles, and that a requested rectangle larger than the owner is clipped to the owner's bounds.